QuickLoginHelper imports the SDK class `com.cmic.gen.sdk.auth.c` under the alias `c_2` and calls `c_2.setDebugMode(false)` through that alias. The alias hides which SDK class is meant and reads poorly. The class should be imported and called under its own name, with the same behaviour.

Today the file imports `com.cmic.gen.sdk.auth.c` as `c_2`. The only use visible in these hunks is inside `QuickLoginHelper`, right after the "OTHER_LOGIN_TYPE" entry is registered with an `OtherLoginTypeActivity`, where debug mode is switched off with `c_2.setDebugMode(false)`. Nothing visible requires the alias. The name `c_2` is unclear and makes a reader wonder whether it is a different class from the SDK's `c`. An alias is only needed when two imports clash, so I need to confirm that no other import or local declaration in this file is also called `c`. If nothing clashes, the plain import works.

The change is to import `com.cmic.gen.sdk.auth.c` directly and call `c.setDebugMode(false)`. It is the same class and the same argument, so runtime behaviour should not change. Any other `c_2` references elsewhere in the file must be renamed to `c` as well, or the file will not compile. A test can be as light as checking that the helper's setup still runs and still calls `setDebugMode` with `false`.